The test host launches MainActivity but discards the controller, so a test can never pause, stop or destroy the screen it started. Tests need that handle to check that MainActivity releases its shake sensor listener when it is destroyed. Without it, page notifications after destruction go unverified.

Right now Host.launch builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity returned by get(). The ActivityController is thrown away, so nothing after launch can move the activity further through its lifecycle. MainActivity is getting an onDestroy that unregisters the shake listener. The flip test needs to destroy the screen, send more accelerometer events, and confirm the count of window.deviceFlip() calls stays the same.

I'll keep the controller in a public static field on Host, set on each launch, and leave launch's return type as it is so existing callers still compile. Returning the controller instead would force changes at every call site. A static field fits Host, which is already a static utility. The field always holds the last launch, so a test that launches twice drives only the second activity. Tests probably need to reset it between runs, and that still needs a look.